The health-tool screens, such as the waist-to-hip calculator, build their result list in a local variable named `_arrayList`. The name is unclear and tells a reader nothing. It should say that the list holds the results passed on to the result screen. Behaviour must stay exactly the same.

In ToolTYBActivity's click handler, once the waist and hip inputs pass validation, I build an ArrayList of ListItemKeyValue holding one entry: the tool_result label paired with getRatingText(waist, hip). I put it on the intent under the "result" key, start ToolResultActivity and finish. The only problem is the local name `_arrayList`. It reads like a field-style placeholder and repeats the type instead of the purpose. I am renaming it to `results`, which matches the "result" extra key and what the list holds. The extra key, the list contents and the control flow stay as they are.

The same pattern appears in the ZFG, IPSS, BMI and smoking tools, so I am renaming it in all of them to keep them consistent. A shared helper could also remove the duplication, but that is a larger change than this cleanup needs. No test has to change. An existing check that the "result" extra arrives with the same entries would still pass.